Success/Failure results currently come from several parallel packages: outcome, result, authresult, betresult and loadstate. Each has its own non-generic Result, and they do not mix. We want one shared Result type that all callers use, including the time-period loader, so results can be passed and matched consistently across the app.

Today LoadTimePeriodContinuation imports Failure, Success and Result from outcome. It runs sportRepository.getPopularSports(true) inside withContext on Dispatchers.IO and stores the value as a raw Result. Either branch cancels the job from onStart, and the value is otherwise unused. Other code in app.match, app.service, drarera and elsewhere builds the same kind of result from separate packages. A Result produced in one place is therefore a different type from one matched in another. I am moving everything to app.result. That Result takes a type parameter, so anywhere the concrete payload doesn't matter I declare Result<*>. That covers both the local val and the withContext type argument here.

The other option is to keep a type alias per old package. That leaves the duplication in place, so I prefer changing the imports at each call site. The when over Success/Failure must still compile against the new classes, since the result only decides cancellation. One of the other sites uses FailureResult/SuccessResult names, and I can keep those with import aliases. A few sites call AuthErrorType with arguments, and those still need checking against the new constructor. getPopularSports probably has to return the unified Result too, and I still need to look. A test should confirm that both Success and Failure cancel the job.